When the system rebuilds the reply or report screen, for example after rotation or process death, the comment and question they were opened for are lost. Separately, a comment posted moments ago, or one whose created time is slightly in the future, shows no time label at all. Both screens should come back with the same comment and question, and very recent comments should read "Just now".

The reply and report fragments receive their feed and comment only through constructors. When the system recreates them, it calls a no-argument constructor, so those fields come back null. To fix this, the fragments will put the models into the saved-instance Bundle with putSerializable, which requires CommentModel (and FeedModel, UserModel, ImageModel) to implement Serializable. I prefer Serializable to Parcelable because these are plain public-field holders and it needs no extra code. I still need to check that every CommentModel field is serializable. ImageModel's bitmaps have to become transient.

For the time label, CommentModel fills createdAt through the day, hour and minute branches, then the seconds branch. A gap under one second, or a created time in the future, matches no branch and leaves createdAt null. I will assign "Just now" before the seconds checks so later branches overwrite it. I will also confirm the seconds==1 case so the comment's two-second bound stays accurate. A test should round-trip a CommentModel through a Bundle, and check that a created time equal to now or in the future gives "Just now".